The note widget's list factory no longer builds against the current appearance model. It still checks for a subtask appearance value that the note appearance enum no longer has, and it cannot resolve the app's layout and id resources. Widgets set to show a note's text together with its subtasks need to render that list again, and plain one-row notes must keep working.

NoteWidgetFactory already imports app.appearance.NoteAppearance, but in three places (getCount, the refresh logic that rebuilds `list` from the note uid, and getViewAt) it compares `appearance` against NoteAppearance.SUBTASKS. That enum now defines only Row and Card, with Card documented as "the text and its subtasks". So these branches are exactly the Card case. The factory also uses R.layout.note_view and R.id.label, but nothing imports R, which in this project lives in ru.alterex.notes. I'll import ru.alterex.notes.R and switch all three checks to NoteAppearance.Card.

I could instead add a SUBTASKS entry back to the enum. I won't, because the enum comment says a stored appearance int indexes these values, and an extra entry would give stored ints an extra value to map to. Other code probably still uses the old names, so the rest of the project needs a search for SUBTASKS. A test should pin down getCount in Card mode: text "x" with 3 subtasks gives 4 rows, empty text gives 3, and row 0 shows the text only when it is non-empty. It should also cover that Row mode does not take these subtask branches.